The purchased-MIDI contract and its related model, service and contracts declare their results with an unclear single-letter type, io.reactivex.k. Readers can't tell what it is, and it probably doesn't resolve against the RxJava API. These return types should be RxJava Observables, consistently across the app.

Today PurchasedMidiContract.PurchasedMidiModel declares fetchPurchasedMidis as returning k of BaseJson wrapping a List of PurchasedSingleMidiHistoryBean, imported from io.reactivex.k. The same short name appears in UserService and in the carousel, home-dynamics and account-binding contracts. The model class has similar odd names: its constructor takes a type g from com.jess.arms.b and it calls QL.t. I'll use io.reactivex.Observable in every signature. A local alias would keep the puzzle alive, so I won't add one.

This only works if everything changes together. The contract, PurchasedSingleMidiListModel and UserService.getPurchasedSingleMidiHistory all have to agree, or the override won't compile. In the model I'll take IRepositoryManager and call mRepositoryManager.obtainRetrofitService(UserService.class). The generic payload types stay exactly as they are. Callers that subscribe, probably presenters, still need a look. A test should pin down that fetchPurchasedMidis hands the post bean to getPurchasedSingleMidiHistory unchanged and returns its Observable.